In CYNumberSwitcher, each generated TextView sets its text size with a bare magic number 0 for the unit argument. It only makes sense because of a comment. The unit should be stated explicitly so readers can see at a glance that pixels are intended, and so nobody later mistakes the unit for sp. The rendered size must stay the same.

In makeView, CYNumberSwitcher builds a TextView and calls setTextSize(0, mTextSize), with a comment saying unit 0 means pixels to match the pixel value that getDimension returns. The behaviour is correct, since mTextSize is already a pixel dimension and the view must not scale it again. The literal is the problem. It hides intent, and someone might "simplify" it to the single-argument setTextSize, which treats the value as sp and would inflate the text on dense screens.

I'll use TypedValue.COMPLEX_UNIT_PX, the named constant for that same pixel unit, and import android.util.TypedValue. Nothing else in the file needs to change, and the existing comment still holds. Because the unit is unchanged, no behaviour changes. A test only needs to check that a view from makeView reports a text size equal to mTextSize in pixels.